Cursor direction is resolved backwards. When the caret sits among characters on a line, it follows the paragraph direction instead of the bidi run at that offset. On empty lines or empty text it does the opposite. Carets in mixed right-to-left/left-to-right text end up on the wrong side, and the two cases should be swapped.

The method in ComposeUtils gets the TextLineMap from the cursor and checks whether the offset shares a line with a neighbouring character. That means the character at offset−1, when offset isn't 0, or the one at offset+1, when offset isn't the text length. If so, it returns cursor.getParagraphDirection(offset). Otherwise, and always for empty text, it falls back to cursor.getBidiRunDirection(offset). That is inverted. With neighbours on the same line there is an actual run, and its direction decides where the caret belongs in mixed text. An empty line or empty text has no run to consult, so the paragraph direction is the only sensible answer.

The fix is to swap the two return calls and rewrite the comment to match. I keep the neighbour test as it is, because it already separates the two cases correctly. A test should pin down three cases. A caret inside an LTR word within an RTL paragraph should take the run direction. A caret on an empty line inside an RTL paragraph should take the paragraph direction. Empty text should take the paragraph direction.